Two tests in PropertiesOverHttpTest each repeat the same long setup before they reach the multi-object Properties screen. Each one creates a fresh folder under /tuser1 holding two documents, opens that folder's object list, ticks both rows and raises the properties action. The copies have already drifted: one keeps the new document ids and the other throws them away. I want that setup written once so both tests read as what they check. Behaviour must not change, and the test that needs the ids must still get them.

The multi-object title test and the multi-object keywords test both start the same way. Each issues a DQL create for a dm_folder owned by tuser1 and linked to /tuser1, under a name that ends in System.nanoTime(). Each then creates doc0 and doc1 inside that folder and follows /component/objectlist?folderId=… to the list. Finally it calls browser.raise on DocList_multi_0 with "action=properties&selection=11" to open the multi-properties screen. The title test keeps the two document ids in a String[] and the keywords test discards them. Apart from that, the roughly half-dozen lines are the same in both.

I'll pull this into one private static helper that takes the client, the folder name and a two-slot array, and returns the response from raise. Each test keeps choosing its own folder prefix, so the names stay distinct and a failure still shows which test made the folder. I could have the helper return the ids and leave the response to the caller, or wrap both in a small holder. Filling an array the caller passes in keeps the caller to one line, though, and both tests use the response at once. The title test passes its own ids array and reads it afterwards. The keywords test has no use for the ids and just passes new String[2].

The loop bound stays at 2 and the array must have at least two slots. Every caller builds a fresh two-element array, so that holds. The "selection=11" argument encodes two ticked rows and is tied to the document count. That coupling now sits in one place, which is better than two copies that could drift apart. The helper declares throws Exception, which matches how the tests already call ContentTransferScreens.query and the browser methods. The folder id stays local to the helper, because neither test reads it after setup. The title test needs it only through ids.

TypeAdminOverHttpTest has the same kind of duplication. Two tests open /component/typelist, click a type's row and submitIncluded the typeattributelist tab. The same treatment fits there: a helper that takes the client and the type name. Keeping the two helpers alike in shape and doc-comment style makes them read the same in both files. Nothing outside the test classes changes.

No new test is needed, because this is a pure refactor of fixtures. The existing assertions keep pinning down the behaviour. The title test still checks that the multi screen contains the shared attrlist_general_title field, then submits OK and checks both documents through their ids. The keywords test still opens the keywords edit link from the same screen. If both pass unchanged, the helper reproduces the old setup exactly.